The assistant's answer cards for train and flight tickets and for app and game results are tested only for which texts they contain. Nothing checks that those texts actually fit in their rows. A row whose height is too small for its text, such as a train's stations and times or an app's description line, passes the tests even though on a device the text is clipped. The tests for these cards should fill in the fields a real answer carries and should fail whenever any visible line of text is cut by its own view or by any box that contains it.

Today the ticket test builds a TrainInfo that has only seats. It checks the berth labels, the lowest price "|90|" and a WRAP_CONTENT height. The flight check fills in only airlineName and flightNo and looks for "|Air CA1|". The app test sets a name and a package and checks the order of open and download. Each of these proves that a text exists somewhere in the tree. None of them proves it can be read. With most fields empty, the rows that would hold station names, times, airports or descriptions are never really exercised.

The base class AnswerPage is getting native graphics mode, so text is measured the way it is on a device. It is also getting a helper, assertWhole, which walks every visible non-empty TextView. The helper takes the band of the text's lines, limited to getMaxLines, and checks it against each ancestor's scroll window up to the card. In this file I want to call that helper. I prefer it to comparing measured heights against fixed numbers in each test. Fixed heights would repeat layout constants, and they would miss clipping caused by a parent box rather than by the TextView itself.

To make the check meaningful I need realistic data. The train gets trainNo "G1", depart and arrive stations, and depart and arrive times. The flight gets departure and arrival city names and airports. The app helper gets a description, "a game". I add assertions that "| G1 |" and "|a game|" show up, so the new fields really reach the views and are not silently dropped. I keep the flight card in a local view so I can pass it to assertWhole, rather than calling texts on a fresh answer. The train number is matched with spaces around it, probably because the view pads it that way. That should be confirmed against the card's binding.

There are some edge cases to think through. Texts that are gone or invisible are skipped, and so are empty ones. That matters because a seat group with zero tickets still shows "0张" and has to fit. Also, maxLines caps the band, so an ellipsized single line counts as whole. The list view for apps has a fixed height taken from CardManager's card height. I'm assuming that list holds only the two apps, so every row should fit inside it; if a row falls below the list's height, the assertion will catch that as well.

The same treatment goes into the weather, movie and news tests next to this one. If assertWhole fails here, the fix belongs in the card layouts or row heights, not in the test. The test should pin down three things: every filled-in line of the train, flight and app cards is fully inside its view and all of its containers; the new fields appear; and the existing ordering and height expectations still hold.